In the video detail activity test, the step that moves focus right along the row can spin forever if focus never reaches the third item or leaves the row. A broken build should make the test fail, not hang the test run. The right-moves need an upper bound, like the down-moves already have.

The test first presses DPAD_DOWN up to 5 times, looping while focus is null or the focused view's parent is not `row`. Then it presses DPAD_RIGHT in an unbounded while loop until `row.getChildAdapterPosition(decor.findFocus())` is at least 2. If the row has fewer than three items, or right-presses stop moving focus, or focus ends up outside `row`, that position stays below 2 (probably -1 when the view is not a child). The loop then never ends and the suite hangs with no useful report.

I'll turn it into a for loop with the same cap of 5 iterations as the down loop and the same stop condition as the old while loop. The later assertion that the focused view is fully visible, and the ENTER press, stay the same. If the cap runs out, the test moves on and fails later instead of hanging. I could assert the position right after the loop, but that is more than this fix needs. The rest of the test keeps its current behaviour.